Destroying a dice animation early is not clean. If destroy() is called before the roll stops, the delayed stop still fires afterward and works on a dice view that is already gone. If the roll has already stopped, the dismissal still runs later. If destroy() is called twice, or after the dice is dismissed, it can crash on a missing view. Tearing the dice down at any time should cancel its pending work and be harmless.

Right now run() creates a local Handler on the callback's looper and posts mRunnableDice after DICE_RUN_TIME. When mRunnableDice runs and a callback exists, it plays the sound and creates a second local Handler to post mRunnableDismiss after FINISH_DELAY. Neither handler is kept, so destroy() cannot cancel anything. destroy() calls mDiceView.stop(1), removes the view from mParent and nulls mDiceView. When the delayed runnables fire after that, they hit a null or detached view. A second destroy() dereferences null. My plan is to keep one handler in a field, use it for both posts, and have destroy() remove both runnables before touching the view. Because removeCallbacks only matches on the same Handler's queue, sharing one instance is the key point. Two separately created handlers would be harder to clean up for no gain.

After cancelling, destroy() should return early when mDiceView is null, so calling it again or after dismissal is a no-op. destroy() still touches mParent, so it must run on the view's thread. mHandler is only set in run(), so destroy() before run() would still be a problem; the expected call order needs a look. A test should destroy during the roll and before dismissal, then confirm that no stop or dismiss callback follows and that a double destroy does not throw.